The custom toolbar works, but its code is hard to read because several names say the wrong thing. The field holding the height added above the toolbar is called a "state" height, the helper that reads it has a vague "internal dimension" name, the count of left-side views is called the end count and the right-side count is called the start count, and the centred child and its left edge are just `v1` and `ll`. I want names that say what each value is, so the layout can be reviewed and changed without misreading it, and the toolbar must behave exactly as it does now.

Right now the toolbar's measure step, when its `measure` condition holds, stores the value from `getInternalDimensionSize()` in `mStateHeight` and adds it to the measured height. `getChildTop` then adds `mStateHeight` to the top padding for TOP and CENTER_VERTICAL gravity, while BOTTOM measures from the real bottom. The comments already call this the status-bar strip, so the value is the status bar height. The code just never says so. "State" reads like view state or measure state, and that is easy to confuse with `getMeasuredWidthAndState()` on the very same line.

The layout pass has a worse problem. `addCustomViewsWithGravity(mTempViews, Gravity.LEFT)` feeds a loop bounded by `endViewsCount`, and the RIGHT pass uses `startViewsCount`. Those names are the reverse of what the loops do. Someone tidying this up could easily "fix" the wrong loop. The centred child is `v1` and its computed left edge is `ll`, which in many fonts looks like `11` and hides the fact that it is a pixel coordinate.

I'll rename rather than restructure. The fix is purely about meaning, so I'll keep every expression and call order the same. The field becomes `mStatusBarHeight` and the helper becomes `getStatusBarHeight`. The loop bounds become `leftViewsCount` and `rightViewsCount` to match the gravity each pass collects. `v1` becomes `centerView` and `ll` becomes `childLeft`. I'm not tempted to pull the centring into its own method or change the integer-division cast, because this should be a no-op in behaviour. I'll also keep the first-child-only rule and the full-width centring that can overlap side views. The helper is private, so renaming it touches only this class. Still, I should check that nothing in a subclass or the superclass already uses the name `getStatusBarHeight`, so the new method doesn't accidentally hide or clash with one. The field is private too. Every reference sits in the measure step and in `getChildTop`, so they all need updating together, or the build breaks in a way that is at least obvious.

The same kind of cleanup is going into other custom views in the project, such as the paint, path, animator and offset fields with opaque names. So the toolbar should follow the same convention, with the `m` prefix and descriptive nouns. The comments that mention the strip and the worked examples stay, because they still describe the code correctly after the rename.

A test should prove nothing moved. With the strip height non-zero, the measured height should still equal the base height plus that strip. A TOP-gravity child should still start at padding top plus the strip, and a CENTER_VERTICAL child should still be centred in the area below the strip. The centred view's left edge should still be `(width - measuredWidth) / 2`: width 1080 with a 300 px child gives 390. Left and right custom views should land on the same sides as before, which directly guards against the swapped-name confusion this rename removes.